The ReadWriter class carries clutter that makes its byte-handling code harder to read than it needs to be. Several methods that read or write 4-byte little-endian values go through a local offset variable that is always zero, or that only copies a parameter. In a couple of places a value is cast to a type it already has. None of this changes behaviour, but it hides the simple byte layout and invites confusion when someone checks the endian logic. I want these methods tidied so the byte positions are plain to read, with identical results on every read and write.

Right now getLong, replaceLong and writeUInt each declare an int dataLocation set to 0 and then index the 4-byte array as dataLocation + 3, dataLocation + 2, dataLocation + 1 and dataLocation. getLongSpecialBuffer sets dataLocation to its parameter j and does the same thing. Because the offset is fixed at zero, or just mirrors j, the indirection adds nothing. It does make a reader wonder whether the offset is ever meant to change. The casts are the same kind of noise. The value from System.nanoTime() is cast to double even though it is assigned to a double. In the insert routine, insertpoint + extraSize is cast to long before being passed to seek, and I expect that sum is already a long, so the cast should do nothing. I'll confirm that before dropping it.

I'll index the arrays directly with 0 through 3, use j + 0 through j + 3 in the buffer variant, and remove the redundant casts. Another option is to fold the four near-identical encode and decode bodies into one shared helper, or to switch to ByteBuffer with little-endian order. I'm holding back from that. It would change how the code reads and could shift masking or sign handling. Keeping each expression literally the same, with only the offset term gone, means every result is the same by inspection.

The delicate part is the expression itself, and it must stay exactly as it is. Each byte is sign-extended when shifted as an int. The top byte is masked with the long literal 0xFF000000L so the result is an unsigned 32-bit value. The lower bytes are masked with int constants. I'm not touching any of the masks or the operator precedence. On the write side, replaceLong keeps its comment that only the low 32 bits are written little-endian and higher bits are dropped, and that stays accurate. The stray indentation in getLong is outside this cleanup.

Dropping the cast on the nanoTime result is an implicit long-to-double widening, which gives the same value. Dropping the cast inside seek has no effect as long as the sum is already a long, which I'm checking first. No other file needs to change, since no method signature is affected.

A test should round-trip values through writeUInt or replaceLong and back through getLong. It should include zero, 0xFFFFFFFF and values with the high bit of each byte set, to catch sign-extension mistakes. It should also check that a value wider than 32 bits reads back as only its low 32 bits. For getLongSpecialBuffer, a test should decode at a non-zero j in a larger array, to confirm the offset is still applied.